Removing a photo from the add-photo grid misbehaves in two ways. Entries with a missing url or path can match each other and get removed together. Removing a photo from a full grid leaves no "add" tile, so the user cannot add a replacement. Removal should only drop real matches and restore the add tile whenever there is room.

The removal loop compares `"" + bean.getUrl()` with `"" + selectBean.getUrl()`, and does the same for the path. A null on both sides becomes the string "null" on both sides, and that counts as a match. A local picture with no url therefore matches every other url-less entry, and the placeholder probably has neither field, so it can be swept out too. I'll make a null field on an entry match nothing: the field must be non-null and then equal the selected value. Any entry matching on either field still gets removed. The other gap is that after a removal the list can sit below `maxSize` with no placeholder at the end.

So after the loop, I append a new `PictureSelectBean` with `setPlaceHolder(true)` when `pictures.size() < maxSize`. I do this only if the list is empty or its last item is not already a placeholder, to avoid a duplicate. This assumes the placeholder always lives at the end, which is probably how the add path builds the list; that still needs a look. Tests should cover:
- removing from a full list adds exactly one trailing placeholder;
- removing from a non-full list adds no second one;
- two url-less local entries are not removed together when only one of them is targeted.